The wallet transactions screen wraps its "load next page" logic in an anonymous callback that only forwards to a private helper, so the same action sits behind two names. This boilerplate makes the paging flow harder to follow. The screen should load the first page and further pages through one clearly named entry point, with behaviour unchanged.

Today WalletTransactionsFragment builds its WalletTransactionsAdapter with an anonymous WalletTransactionsAdapter.Callback. Its onShowMore does nothing but call the private fetchTransactions. onCreateView also calls fetchTransactions directly after clearing the list. The anonymous class adds nothing, and the two names for one action hide that the first load and the footer's "show more" are the same request. I plan to have the fragment implement WalletTransactionsAdapter.Callback itself and turn fetchTransactions into the public onShowMore override. Then the adapter gets `this`, and onCreateView calls onShowMore for the first page. Keeping a separate private helper that the override calls would also work, but it leaves the same indirection in place.

The body stays the same, including the isOnline check that shows the no-network dialog and returns early. So offline behaviour and the start-after-existing-rows paging are unchanged. One side effect is that onShowMore becomes a public method of the fragment. Any other callers of fetchTransactions need a look, though it is private, so probably there are none. A test should check that the first page loads when the view is created, that the footer triggers the next page, and that offline still shows the error dialog.